When more than 13 targets are live, the object budget should send the farthest ones away, but an object about 200 pixels from the camera centre is not reliably treated as the farthest. Its squared distance in fixed point no longer fits in an int, so the comparison goes wrong. Far objects must always be the first to leave, whatever their distance.

The existing budget test plays level 14, waits until Stats.frames reaches 13 and checks that the kind 31 object is still there. It never places anything far from the camera. Positions are fixed point shifted by 10, so 200 pixels is 200 << 10. Squaring that overflows an int, while 40 << 10 squared still fits. The budget code that ranks objects by distance from Camera.centre probably squares these values in int arithmetic. A very far object can then wrap to a small or negative value and look near. The ranking needs a wider type, or the distance scaled down before it is squared. I still need to look at where that ranking is computed. To pin this down, the test holds the GameApp.midlet lock and moves every kind 30 object to 40 pixels out. It then creates one more kind 30 object 200 pixels out and adds it through Dispatcher.add. Once the count settles back to 13, it asserts that the far object's kind is -1, meaning it was sent away.

The messages helper presses '5' until the menu is hidden and GameFlow2.state is 102. Pressing on after the messages are done probably lets extra keys reach the next state. Instead I press only until the MenuController's "finished" field is true, which I read through ScreensTest.field. Then I wait without pressing, up to 2000 ms, for the menu to go and the state to reach 102.